The home article list fragment has three robustness problems. If a load-more request fails, the page counter has already advanced, so the next scroll-to-bottom skips a page of articles. If the top-article result comes back null, the list update crashes. If a comment event arrives while the list holds an item with no article id, the comment-count update crashes. The list should retry the same page after a failed load-more and should tolerate missing top articles and missing article ids without crashing.

In getNewsListData, a load-more call increments pageIndex before it asks the presenter for that page. The error callback, getArticleListError, never undoes that increment. After a failed load-more, the next attempt asks for the page after the one that failed, and those articles never appear. The callback gets no flag telling it whether the failed request was a refresh or a load-more. So I record the last request type in a field, mLoadingMore, set it when the request starts, and have the error callback decrement pageIndex only when that field is true. Then I clear the field so a second error callback can't decrement twice. I leave the refresh path's error handling alone.

I could also move the increment so it happens only on success. But the request is built from pageIndex at the moment it is sent, and the success path probably relies on the current value, so rolling back on error is the smaller and less risky change.

The top-article block removes the old topArticleList and stores the new list. It then calls data.addAll(0, articleList), which throws when articleList is null. I guard only the addAll, so a null result still clears the old top items and is still stored as topArticleList. In onMoonEvent, getArticleid() can apparently be null for some items, so I check it for null before calling equals.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A null top-article list should not throw. A comment event should skip items whose id is null.